The code refers to lazy values through the opaque type `r.d`, and to coroutine continuations through `r.s.e`. Readers cannot tell these are Kotlin's `Lazy` and `Continuation`, which makes navigation and worker code hard to follow. Lazy-typed fields, navigation destinations and worker `doWork` signatures should use the standard, recognizable Kotlin types everywhere. The behavior should stay as it is.

In this fragment, `preferences` and `deepLinkParser` are typed as `r.d`. So is the `destinationState` parameter of `navigateTo`. In the deep-link branch, `deepLinkTarget.e` is cast to `d` before being passed to `AppUtilsKt.navigateToDefault`. Elsewhere `.getValue()` is called on these values, which together with the lazy-style field names makes it clear they are Kotlin's `Lazy`. The obscure name is the only problem. I'll replace the `r.d` import with `kotlin.Lazy` and update the field types, the `navigateTo` parameter and both casts.

I won't add an alias or wrapper type. I'm retyping the references directly so that every call site sees the standard type. This is a type-name change only, so behavior stays the same. The same rename has to happen across the project for things to line up: `NotificationListServiceImpl.parseDeepLink`'s return pair, the `ContinueNavigation` lambda/coroutine `ObjectRef`s, `ResultHistoryView`, `DateMarkerView`, `BoundsCenterFunction`, `ResultLinkClickLambda`, and the three workers. The workers also switch `r.s.e` to `kotlin.coroutines.Continuation` in their `doWork` overrides. I still need to check the `AppUtilsKt.navigateTo`/`navigateToDefault` signatures, the `Destinations` fields, and the interface declaring `navigateTo`, since the `@Override` must still match. There's no runtime logic to test. The main check is that everything compiles. Beyond that, a deep-link navigation test and a worker run should show the same destinations and results as before.